The saved-filter chips and their rename dialog in SavedFilterHolder no longer build against the updated shared helpers. The appearance, dimension and filter-name-length APIs it calls have moved or been renamed, and the input dialog's positive-click listener no longer takes a lambda. The holder should compile again and behave as before. Chips should keep the secondary title colour and a 14sp-based text size. Renaming should still cap the name length, update the chip text at once, persist the new name and close the dialog.

Right now createFilterView styles each RoundRadiusTextView with the old setTextColorRes form and with AppearanceHelper.getScaledDimensionPx(R.dimen.sp_14). The rename path builds an InputDialog capped by SearchFilter.MAX_FILTER_NAME_LEN and passes a trailing lambda to setPositiveClickListener. The shared helpers have been reworked, so these call sites break. Sibling code such as MediaListSeekbarView, FilterViews and SearchFilterHolder is moving to getDimensionPx(...).toFloat() and to an explicit InputDialog.PositiveClickListener object, and I want this holder to match them.

For text size I switch to getDimensionPx and keep the toFloat conversion, since setTextSize with COMPLEX_UNIT_PX expects a float. I still need to check whether the new helper applies font scaling the same way the old one did. If it doesn't, the chips may look different under a large system font. The colour call now takes the view as an explicit first argument, so I pass this from inside the apply block. The name cap now reads from the renamed length constant on SearchFilter. I should confirm its value matches the old limit so saved names are neither cut shorter nor allowed to grow longer.

The listener can't stay a lambda, probably because PositiveClickListener is a plain Kotlin interface rather than a fun interface. So I write it as an object implementing onClick(editorDialog, di, content). The body stays the same: set anchor.text, call holder.updateFilterName, dismiss. The comment about setting the text directly, because persisting does not rebuild the view, still holds. A test should check that confirming a rename updates the chip's text, calls updateFilterName with the right filter, dismisses the editor, and enforces the maximum length.